In the navigation drawer, tapping any row past the twelfth saves that row as the current selection and moves the highlight to it. The toolbar title and the active item id stay on the previous item, so the screen shows one list while the drawer marks another. Every row, however many the drawer holds, should update the title and id.

The drawer row's click handler sets selectedIndex to getAdapterPosition() and saves it under SELECTED_INDEX_KEY. It then runs an if/else chain that calls updateTitleAndId with drawerItems.get(n) for positions 0 through 11 only. For any higher position nothing matches, so the title and id stay stale while the adapter still redraws and the pager goes back to the first tab. The cause is that hard-coded chain, which only reaches index 11.

The tidiest fix would be to drop the chain and always call updateTitleAndId with drawerItems.get(getAdapterPosition()). That is what every branch does anyway. I am keeping the change small instead: one more branch for positions above 11 that reads the tapped item directly, and a comment that no longer claims later rows are ignored. The new branch should stay in bounds, since a clickable holder's position should be inside drawerItems. It is worth checking whether getAdapterPosition() can return NO_POSITION during a redraw, because it is negative and matches no branch.

A test should open the drawer with more than twelve items, tap a row past index 11, and check that the title and id match that item. It should also tap a row at or below 11 to confirm those rows behave as before.